When someone signs in with the Facebook button, the app stores them as a plain user with only their id and name. Their role and VIP level, which live in their record under USERS/<id> in the Realtime Database, are never picked up. So an admin who signs in this way cannot delete other people's chat messages. Sign-in should carry over the role and VIP level from the user's record. A user with no record should stay a plain user.

Today the onSuccess callback of the Facebook login builds a User from the access token's user id and the current profile's name. It saves that with LoginStorage.saveUser and then tells the listener to show the logged-in state. Nothing reads the USERS/<id> record, so type and vip stay at their defaults. Anything gated on the admin type, such as the delete button in the chat's long-press dialog, never appears for someone who just pressed the login button.

I plan to do a single-value read of USERS/<id> before saving, then merge the record's type and vip into the new User. The merge goes through a new User constructor that takes the deserialized record and copies only those two fields. The id and name still come from Facebook, not from whatever the record holds. When snapshot.getValue returns null because no record exists, the constructor leaves both fields at 0. If the read is cancelled, I still sign the user in, just without the extra fields, so a database error doesn't block login. The save-and-notify step moves into one private method that both callbacks call. The listener is now notified asynchronously, after the read returns, rather than straight away.

On tests: the chat tests that planted a stored type in SharedPreferences should drop it. The admin-delete test should now sign in through the login button, with a stubbed Facebook user whose record has type 1, and then check that delete works. A plain user should also be pinned to see no delete button on someone else's message.